The profile and service-detail tests pin the date to December 2026. The expiry date must read "12/2026", and the service detail is opened with charges dated 2026-12-01 to 2026-12-31. The API stub now serves the account and charge data for the current month, so these checks only pass in one month and fail the rest of the time. The tests should follow the calendar and expect the current month.

The service-detail test has a second weakness. It passes the same charge to both tabs and only checks that some page shows two rows. It should instead confirm that each tab lists the charge of its own type.

Two tests in this test class pin December 2026. `profileShowsTheAccountAndOpensTopUp` waits for `tvExipreDate` to equal "12/2026". `serviceChargesOfTheMonthAreListedInTwoTabs` builds a `ChargeDetail` with id 3, amount 3000 and dates from 2026-12-01 to 2026-12-31. It passes that same object as both arguments to `ServiceDetailHistoryFragment.newInstance`, then waits for any child page whose `rvDetail` adapter holds exactly two items. The stub server now answers relative to today, as the neighbouring notification, transfer and account tests are changed to assume. The fixed strings therefore stop matching, and the test would only pass in one month.

For the dates, I'll follow the sibling tests and use `SimpleDateFormat` on `new Date()`. The profile check becomes "MM/yyyy" of today. The cycle is "yyyy-MM-01" of today, used as all three dates of the charge. Each call site computes the value inline rather than through a shared clock helper, because there are only two uses here.

The service test also needs a real fix to its expectations. The charge history opens this screen with two different charges: the service charge with id 4 and the SMS charge with id 2. So I build a service charge (4, 5000, 10, "Dịch vụ") and a separate SMS charge (2, 0, 0, ""), both on the current cycle. The stronger check is per tab: each page's `rvDetail` holds exactly one row. That row's `getItemViewType(0)` must equal the id of the `ChargeDetail` stored under the page's "chargeDetail" argument. Both pages must pass, so I count the matches and require two.

I move the pager to item 1 first so the second page is actually shown. I also keep guarding against pages whose view is null or whose adapter is not yet set, because the `waitFor` loop polls while fragments attach. I should still confirm that the argument key really is "chargeDetail". I also need to check that the stub returns one row per type for the cycle and that the adapter's view type is the charge type id. If either is wrong, the count never reaches two and the test times out. Tests in other classes get the same treatment at the same time, each deriving the month from today.